The digital badge binding does not line up with the rest of the data binding layer. It keeps its view model and list item in fields named differently from the other bindings, and its item setter is named `setItems`, where the binding contract expects `setItem`. The binding should expose and use the expected setter and field names, so the badge layout compiles against its contract and still shows the bound pass and view model.

Today `DigitalBadgeBinding` stores the navigation view model in `actionHandler` and the pass in `items`. `setViewModel` writes `actionHandler` and marks dirty flag 2. `setItems` writes `items` and marks flag 4. `onClick` reads `actionHandler` back, and the execute-bindings path reads both fields back. The other bindings I'm touching are moving to `mViewModel`-style fields (`ShareFeedbackBinding` now assigns `this.mViewModel`), so this class is the odd one out. An override named `setItems` probably no longer matches the abstract method, since the layout variable is `item`. The fix is to rename the backing fields to `mViewModel` and `mItem`, rename the override to `setItem`, and point every read at the new fields. I'm not adding a compatibility alias, because a second setter would just keep the mismatch alive.

The dirty-flag bits stay the same (2 for the view model, 4 for the item, and the `0xb` mask in execute bindings), so invalidation behaviour doesn't change. `onClick` keeps its null check before calling `onCreateAccountClicked` on source 2. Callers that still call `setItems` need updating, and I still need to check the generated base class for where `mItem` and `mViewModel` are declared. A test should bind a `ListItemPass` through `setItem` and confirm the user name and card visibility render. It should also check that the create-account click reaches the view model set through `setViewModel`.